The code-check callback for the agent application is still tied to the old SMS-login owner and its smsLoginView field. It needs to follow the agent application's request manager instead, so that a verified code reaches the application screen's login view on the UI thread.

CheckCodeTask runs after the verification request returns. Right now it holds a SmsLogin.InviteVerifyCallback and reads outer.owner.smsLoginView. It calls checkCodeCallback only when that view is non-null. The verify request is now started by InviteProxyManager.checkVerifyCode, which builds a top-level InviteVerifyCallback whose owner is the manager. The manager keeps its view in a field named view, typed InviteProxyManager.SmsLoginView. The old nested types and field name therefore no longer match. SmsCodeSentTask and UploadSuccessRunnable are being moved onto the same manager types, and the task should follow that pattern.

I'll point the field and constructor at InviteVerifyCallback and read outer.owner.view as an InviteProxyManager.SmsLoginView. I'll keep the null check, since a screen may detach its view before the answer arrives. Wrapping or adapting the old type isn't worth it once the manager owns the view. A test should check two things: checkCodeCallback fires once when a view is attached, and nothing is thrown when view is null.